The "My Competitions" screen is hard to read because several names don't match what they do. The task that removes a competition entry is called RemoveFromFav, which reads like the favourites screen's task. The list row view is called implementationInfoView. The detail-screen intents are called gowdetaildinntent, here and on the favourites, vouchers and mega-offers screens. Other fields there have similar leftover names. Rename these so each name says what it holds or does, with no change in behaviour. Misleading names like these make the next bug fix on these screens riskier than it needs to be.

In MyCompetitionActivity the adapter's getView takes the recycled row, inflates each_mycompetition if there is none, and then looks up its children. All of this goes through a local named implementationInfoView, a name that says nothing about a list row. The close button's listener runs new RemoveFromFav().execute(hm.getcompetitiontype(), hm.getgiftid()). That inner AsyncTask removes one of the user's competitions, not a favourite. The two detail-opening paths, the row's relfav click listener and the list's onItemClick, each build an Intent to MyCompetitionDetails. Both intents are named gowdetaildinntent and both put the position as a string under "pos".

The problem is naming and nothing else. Nothing is broken, but RemoveFromFav in this activity shares its name with the task MyFavourites uses, so anyone searching for the favourites removal lands here too. The names are unclear, and I would rather replace them than explain them. I'm choosing rowView, since MyFavourites already uses that name for the same role. I'm choosing RemoveMyCompetition for the task and plain intent for the intents.

I'm doing a pure rename rather than taking the chance to restructure getView. The listeners are rebound on every call, the font is created per row, and the AQuery is built per row. Changing any of that alters behaviour and deserves its own review. Keeping this to renames means every statement, argument order and extra key stays exactly as it is. Only the identifiers and the comments that mention them change. The comment on the close listener says the arguments go type then id, in the order the task reads as params[0] and params[1]. I'll update that comment to name RemoveMyCompetition so it stays accurate.

The class is referenced in more than one place, and I need to catch every one. There is the class declaration. There is the call in the close listener. There is also the retry path inside the task's own error dialog. When checkInternetConnection() passes, it builds a new instance with the stored args, because an AsyncTask runs only once. If I miss that one, the file stops compiling. That is at least loud, but I'll still search for any other reference to MyCompetitionActivity.RemoveFromFav elsewhere in the project before renaming. MyFavourites also calls new RemoveFromFav(). That is probably its own inner class, which really does remove favourites, so it keeps its name. I need to confirm it doesn't resolve to this activity's class.

The same cleanup goes into the sibling screens so the names match across them. In MyFavourites, offersnearid becomes offerids and the ListView becomes favlist. In MyVouchers the ListView becomes voucherlist and the search EditText becomes searchEdit. In My_Mega_Offers the intent becomes intent. In MymegaofferDetails the TextView called lastname is really filled from getDateApplied, so it becomes dateApplied while still bound to R.id.lasttext. Comments that name the old fields, such as the ones in MyFavourites about which list the close button reads, have to follow, or they will point at names that no longer exist.

There is no behaviour to change, so a test should pin down that nothing moved. The close button on a competition row should still start the removal task with the competition type first and the gift id second. The retry after a failed removal should start a fresh task with the same arguments. Tapping a row through either path should still open MyCompetitionDetails with "pos" as the position in string form. On the other screens, the favourites close and detail taps should read the same ids as before. The voucher search should still swap adapters and show the empty view. The mega-offer detail should still show the applied date in the same field.